The messaging box settings repository is out of step with two shared APIs. The box data source interfaces now live in a different package. The error-handling `Result.Failure` type now calls its fallback payload `cachedData` rather than `data`. Until the repository follows both, the module does not compile. The failure paths have to keep returning the locally cached boxes alongside the error, so that callers can still show something when a remote fetch or feature lookup fails.

On its failure paths, the repository builds `Result.Failure` with the handled exception and the boxes from `boxesDataSourceLocal.getBoxes(login, extension)`. It does this in two catch blocks. A third path passes `cachedBoxes` when boxes come back without features, using `Error.IncorrectDataError` if there is no exception. All three pass the cache through the `data` argument. The class also imports `BoxesLocalDataSource` and `BoxesRemoteDataSource` from `messagingboxes.data.source.apis`. Those no longer match: the interfaces have moved up to `messagingboxes.apis`, and `Failure`'s parameter is now `cachedData`.

The fix is mechanical. I repoint the two imports and rename the named argument at each of the three failure sites. I could add a deprecated `data` alias on `Failure`, but that would keep the ambiguous name alive. `cachedData` says what the comments already describe: the value is the stale local cache, and it may be empty. The `BoxFeaturesRemoteDataSource` import keeps its `data.source.apis` path. I need to confirm whether that interface stayed put or moved as well. I also need to search for any other caller of `Failure(data = ...)` or the old package, since those would fail the same way.

Behaviour should not change. A test should mock the remote source to throw and check three things: the result is a `Failure`, the error is whatever `ExceptionHandler` produces, and `cachedData` equals what the local source returns, including an empty list. The features-missing path should give `IncorrectDataError` with the cached boxes when no exception was captured.